The calendar edit fragment no longer builds against the current lifecycle library and the calendar view model's exposed month range. The pager must keep following the current month and still ignore repeated equal values, so the same month never triggers a second scroll.

In observeCurrentMonth, the fragment wraps calendarViewModel.rangeState with the static Transformations.distinctUntilChanged helper. Each distinct emission sets isProgrammaticScroll, calls setCurrentItem on the view pager with pagerAdapter.getPositionForDate, and then clears the flag. Newer lifecycle versions offer distinctUntilChanged as a Kotlin extension on LiveData, and the static form probably no longer compiles. The view model's range LiveData also appears to be named range now, not rangeState, though I still need to check that it has the same type.

I will keep the same behaviour and switch only the call style. I will import the distinctUntilChanged extension and call it on calendarViewModel.range, rather than adding my own filtering. The guard around setCurrentItem stays the same. A test should check that emitting an equal range twice moves the pager only once, and that isProgrammaticScroll is false again after each scroll.